The bean holding one spec of a product (its attribute values, stock and price) is named CommandAttribute. It has nothing to do with commands and belongs to Commod. Please rename it so the name matches the product it describes and readers aren't misled.

Right now every spec in a product's goods list is typed CommandAttribute. That covers Commod's goods field and getGoods(), the row-click listener that picks the first in-stock spec, SearchResultAdapter's stock loop, and PurchasePopup's chosen goods and price callback. The class comment already calls it one spec of a product. "Command" is probably a slip for "Commod", and it keeps suggesting some unrelated concept. A plain rename to CommodAttribute, with the file moved to match, fixes the name and leaves behaviour alone.

Every reference has to change together or the build breaks. That means imports, the loop variable types, the field and getter in Commod, the ResultCallBack class literal, and the cast in PurchasePopup. The callback passes the class object, probably for parsing the JSON. The fields stay the same, so parsing should be unaffected, but it is worth checking that nothing refers to the class by its name as a string. Because the class is Serializable, any stored serialized copies would no longer load under the new name; that still needs a look. The test is simply that it compiles and that the stock and price display stay the same.